The simple video banner view holder reaches every view through its layout binding, but each access carries an explicit cast to RelativeLayout, AppCompatImageView, LinearLayout or VideoView. The casts clutter the binding, click-listener and layout-sizing code. They also hide type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. I want the holder to use the binding's views directly with their real types and no casts. Playback, muting, thumbnail loading and sizing must behave exactly as they do now.

Right now every touch of a view in SimpleVideoBannerViewHolder goes through a cast on a LayoutSimpleVideoBannerBinding field. The constructor hands (RelativeLayout) binding.mainLayout to super. The autoplay branch casts rootGroup to AppCompatImageView to set the mute-off background, and casts iconView to hide the play button. The non-autoplay branch casts titleText to LinearLayout and iconView to AppCompatImageView. bindVideo, the bind code that calls it, the click-listener setup and updateVideoLayout do the same for infoLayout, contentGroup, dateText, numberText, statusView and extraView. The casts only make sense if those fields carry a looser static type than the views behind them. The binding is probably exposing them as plain View or a similar supertype, so the holder has to narrow each one by hand.

Fixing this inside the holder alone isn't possible. As long as the binding fields are loosely typed, dropping a cast breaks compilation wherever a subtype method is called. Examples are the assignments to typed locals such as ivPlay and rlSimpleVideo, and the assignment this.videoView = orderItemBinding.extraView needs a VideoView. So the real fix is in the binding: each field should be declared with the type its view actually has. That means mainLayout, dateText and numberText as RelativeLayout; infoLayout, rootGroup, iconView and contentGroup as AppCompatImageView; titleText as LinearLayout; statusView and extraView as VideoView. Once that is in place, every cast in the holder is redundant and can go. That includes the ones passed straight to ViewExtensionsKt.hide, show and makeInvisible, which probably accept any View anyway. The field names themselves are odd next to their types, such as dateText being a RelativeLayout and titleText a LinearLayout. Why they are named that way is unclear, and renaming them is out of scope.

I could instead keep the casts and add helper getters, or leave things alone. Either way a wrong view type would still only fail at runtime, and the noise would stay. Typing the binding fields puts the check at compile time in one place and leaves the holder code shorter. The local variables already declare the precise types, such as AppCompatImageView ivPlay and RelativeLayout rlSimpleVideo. That is a good hint that the intended types are already known and only the field declarations lag behind.

Behaviour has to stay identical. The autoplay check with IntParser.textEquals on "autoplay", the thumbnail sizing that scales by the media aspect ratio, the CENTER_IN_PARENT rule (13), and the choice between statusView and extraView depending on whether getAppMedia() is null are all untouched. So are the ImageLoader.load call and the PlayerClickListener indices 0, 1 and 2. Only the static types change. One edge case: if a field's declared type ends up wrong relative to the inflated layout, the failure moves to binding construction instead of the first cast, which is arguably better. Any other users of LayoutSimpleVideoBannerBinding still need a look, because code that assigns these fields to a broader type keeps working while code that relied on the loose type may need adjusting.

Beyond the binding class, I need to check whether other holders or fragments share this binding or cast the same fields. Once the types are tightened, their casts become redundant too, so those places should get the same cleanup.

For tests, inflating the layout and constructing the holder should succeed, and bindVideo on an autoplay model should leave iconView invisible with rootGroup showing the mute-off background. A non-autoplay model should show iconView and hide titleText. updateVideoLayout should assign videoView to extraView when media is present and to statusView otherwise, with the other view hidden. Compilation without casts is itself the main guard against regressions in field types.